The register module's sub-views and adapters still call names from the shared common library that no longer exist. These include SubView.initView, ColorUtils.primaryColor and colorOf, BuriedTracker.reportBookingRegistration, Router.open, and the old HttpManager call API. As a result the module does not compile against the current library. It needs to build again while keeping the same screens, colours and tracking events.

AppointmentInfoSubView overrides initView to bind SubviewAppointmentInfoBinding. It colours the week text of the waiting-time string with ColorUtils.primaryColor(). The address copy click reports "fuzhi" through BuriedTracker.reportBookingRegistration. The other register sub-views and adapters use the same outdated API: initView, colorOf, Router.open, HttpManager.call with onFail. The common library appears to have renamed all of these, probably to bindView, themeColor, getColor, reportRegister, navigate, request and onFailure.

I will swap each call for its new name one-for-one and leave behaviour alone. The event keys such as "fuzhi" stay the same, and so do the font-tag string and the copy-to-clipboard step. I'm not adding compatibility shims in the common library, because the other sub-views are moving to the new names too. I still need to confirm that themeColor() returns the same kind of value that primaryColor() did, because it is concatenated straight into a font color attribute. I also need to confirm that bindView is called at the same point in the lifecycle as initView was. A build of the module is the main check. A small test could pin down the waiting-time HTML string and the tracking key sent on copy.